The frame processor base and the barcode scanning activity refer to library classes by short, unclear names that are not part of the published Firebase ML Vision, Play services tasks or Android support APIs. The camera code is hard to read and cannot be built or maintained against the released libraries. It should use the public library API and keep the same scanning behaviour.

Right now `process` wraps the NV21 preview bytes, with the frame's width and height, in `com.google.firebase.d.b.c.a` and passes them to `detectInImage`. That method returns a `g<T>`, and the code attaches one `g.Listener` that has both `onSuccess` and `onFailure`. On success it forwards the results, frame metadata and overlay to the subclass's `onSuccess`, then runs `frameDone`. On failure it calls the subclass's `onFailure`. None of these names match the public SDK. I'll switch to `FirebaseVisionImage` and `Task<T>`. The public `Task` has no combined listener, so I'll split it into an `OnSuccessListener<T>` and an `OnFailureListener`. That maps one-to-one onto the existing methods and keeps each body unchanged. An `OnCompleteListener` that branches on success would also work, but it would mix the two paths again for no gain.

The abstract `detectInImage` signature changes, so every subclass has to follow. The barcode activity's inner processor becomes typed on `List<FirebaseVisionBarcode>` and holds a `FirebaseVisionBarcodeDetector`. That same activity also moves to `AppCompatActivity`, `ActivityCompat` and `ContextCompat`. Any other `VisionProcessorBase` subclass in the project still needs a look. I also need to confirm that the `FirebaseVisionImage` constructor taking bytes, width and height is accessible in the library version we link. A test should pin down two things. A successful detection calls `onSuccess` with the results and runs `frameDone` exactly once. A failed one reaches `onFailure` with the exception.